The property listener on the local parameter page of the keyword editor checks for the literal property id 257. That number says nothing about its meaning to anyone reading the listener, and it could silently drift from the platform's definition. The check should use the platform's named dirty-state property id, with the behaviour unchanged, so the intent is obvious and the code is easier to maintain.

The listener in TestVerbsLocalParamPage reacts when the editor has just been marked clean while moSaveAction is still enabled and the active page is titled "局部参数". If mapForm still carries an error message, meaning a duplicate parameter Id, it refuses the save: it shows the failure message and calls moEditor.setDirty(true). The property id it filters on is written as the bare number 257. As I understand it, that is the value of IEditorPart.PROP_DIRTY, inherited from IWorkbenchPartConstants, so I can swap the literal for the named constant and keep the same behaviour. I still want to confirm that value before relying on it.

I'm using the interface constant rather than a local constant in the class, because the platform already owns the meaning of the id. The change needs the IEditorPart import and an update to the comment so it names PROP_DIRTY. The cast of source to TestVerbsEditor and the page-title check stay as they are. A test should fire a PROP_DIRTY change on a clean editor while a duplicate-Id message is pending, and check that the editor becomes dirty again. A different property id should leave the editor untouched.